The pairing fragments use unclear view and method names: the display image in the included layout is called fMTwoDisplay, and the device button bus subscribes through a method named b. The fragment binding also still carries an actionButton that the layout no longer uses. Rename these to clear names and drop the dead button, so the pairing screens stay easy to read and maintain.

The pro-device pairing fragment sets the check-phone drawable on binding.fmTwoDisplayInclude.fMTwoDisplay. The reports fragment sets its smiley drawable on the same view and subscribes to busDeviceButton through a method called b. What these names mean is unclear. I'm renaming the image view id in the included layout to displayImageView. Because the generated IncludedLayoutBinding field follows the id, every caller has to switch to the new name in the same change, or the build breaks. I'm also renaming b to subscribe on the bus. The subscription keeps working as before: it is added on resume and cleared by unsubscribeToAll in onPause. FragmentBinding loses actionButton and its constructor parameter because the matching layout element goes too. Any remaining references to actionButton still need a check.

In this fragment, SetUpObserversCoroutine is now called as SetUpObserversCoroutine(this), without the explicit null. That probably depends on the second parameter getting a null default. I have to confirm that in its declaration, or add the default, so the behaviour does not change. The ON_START/ON_STOP collection window stays as it is. Nothing here changes behaviour, so the useful check is that the project compiles. A UI test could also confirm that the expected drawables still appear on the display image.